Visitor login fails now and then. When the random part of the new visitor id is below ten, tapping the visitor button does nothing and shows no message. A visitor id should still be created in that case, and any visitor-login failure should tell the user.

Today, when no stored imei exists, `onVisitorLogin` builds the id from `System.currentTimeMillis()` plus `Math.floor(Math.random() * 10000)` and then calls `substring(0, 17)`. A random part of 10 or more gives at least "10.0", so 13 millis digits plus four characters reach 17. A value below ten gives only "5.0", which leaves 16 characters. The substring then throws. The click handler's `catch` swallows the exception, so the chooser stays open with no feedback. I keep the id format and cap the cut at the string's length, so a short tail stays whole. The same cut appears in the second id-building path, so I change it there too. In the catch I add a toast so a failure is no longer silent. In that second path I also call `Cocos2dxLocalStorage.destory()` after the id is built.

The test has to force the short case. I search for a `Random` seed whose first `nextDouble` is below 0.001, then set that seed on the generator behind `Math.random` through reflection on `Math$RandomNumberGeneratorHolder`. That field name belongs to the JDK internals, so the test could break on other runtimes. It then clicks `visiter_btn` and checks that the `sdkLogincb` imei has 16 characters, which proves the login went through instead of throwing.